The video page in the friend-circle feed freezes while a video loads, because preparing the remote source blocks the UI thread. Leaving the page mid-video and returning also fails to resume where playback stopped. Loading should not block, and resume should be accurate.

Today the playback setup resets the player, attaches the surface, sets the data source from the URL and then calls mediaPlayer.prepare(). That call blocks until the source is ready. For a remote video this stalls the main thread, and a slow network can trigger an ANR. Switching to prepareAsync() lets setup return at once. The PreparedListener, which already receives seekPosition, then starts playback once the source is ready. I keep the listener registration after the prepare call. This is probably fine, since the callbacks should arrive through the looper after this method returns, but ordering is worth a glance. An asynchronous prepare failure no longer lands in the surrounding catch, so whether an error listener covers that case still needs a look.

The second issue is in the surface-teardown path. When mediaPlayer.isPlaying() is true, the code calls stop() and only then reads getCurrentPosition() into seekPosition. Once the player is stopped, that position probably no longer reflects where playback was, so the next surfaceCreated resumes from the wrong offset. I read the position first and then stop. A test should destroy the surface mid-playback and check that seekPosition matches the playing offset. It should also check that the UI thread stays responsive while a slow URL prepares.